If the database is unreachable the first time a connection is requested, the application stays without a connection for the rest of the session, even after the database comes back. A later request for the database should try to connect again, so the app can recover without being restarted.

Right now the private constructor of Databaze catches a failed connect, shows a dialog and logs it, but the instance is still created with connection left unset. GetInstance only builds a new instance when instance is null, so after one failed attempt every caller gets the same broken object forever. The fix is to also treat a missing connection as a reason to build a fresh instance. GetInstance should construct a new Databaze when instance is null or connection is null.

I could instead clear instance inside the constructor's catch. But checking connection in GetInstance keeps the retry decision in one place and leaves the constructor alone. After Close() the connection object probably stays non-null, so a closed instance keeps being returned. I'll note that in the Javadoc rather than change it here. Each failed retry still shows the dialog again, which seems acceptable. A test should make the first connect fail, then succeed, and check that the second GetInstance call yields a usable connection.